The data-binding implementation classes tag their root view under differing, unclear resource ids (y0.a_2, resources.BindingIds, bindinglib.BindingIds). Every binding should be stored under the standard data-binding library tag id. Then later lookups on a view reliably find the existing binding instance.

In MyFileVideoMessageBindingImpl the constructor clears the root's plain tag and then calls root.setTag(y0.a_2.dataBinding, this) before invalidateAll(). The owner of that id is unclear. Sibling bindings use y0.a_2, resources.BindingIds or bindinglib.BindingIds. A lookup that reads the tag under the library's own key probably won't find an instance stored under a different id. So I'm pointing every constructor at androidx.databinding.library.R.id.dataBinding rather than inventing a shared local constant. The library key is the one its lookup side is expected to read.

The same one-line fix applies across ChannelListBindingImpl, OgTagBindingImpl, SearchBarBindingImpl, ChannelCoverBindingImpl and others. Nearby cleanups go with it: BR ids move to net.lanvetec.presentation.common.BindingIds and ad_2 becomes GroupChannel. The remaining binding classes still need a check for leftover y0.a_2 references. A test should inflate a layout and confirm that the tag under the library id on the root returns the same binding instance.